Clearing a color filter on a stroke by passing a null value callback does not actually remove the filter. A keyframe wrapping the null callback is still created and registered on the layer. Passing null should reset the stroke to having no color filter, as callers expect.

When the property is the color filter, BaseStrokeRenderer first detaches any existing colorFilterAnimation from the layer through layer.p. It then always builds a new ConstantValueKeyframe around lottieValueCallback, even when that callback is null, adds itself as a listener on it, and adds it to the layer with layer.c. As a result, "clear" leaves a live animation wrapping nothing instead of no animation. Drawing code probably checks colorFilterAnimation for null to decide whether to apply a filter, so the field stays set and the reset never takes effect.

My fix keeps the existing detach step. After it, if the callback is null, I set the field to null and skip creating and registering a keyframe. Otherwise the current behavior is unchanged. GradientStrokeContent and LottieShapeLayer use the same pattern and need the same guard so that every path behaves alike. A test should set a color filter callback, then set null, and check that the field ends up null and that no animation remains registered on the layer. Setting a non-null callback after that should still work.